When the account server answers with a protocol error, such as a redirect with no location, fetching account settings does not fail as it should, and updating them reports success. Callers cannot tell that the request went wrong. Both calls should surface this as a failure, the same way other IO errors already do.

Right now `execute` catches `ClientProtocolException`, logs it, and goes on, so it returns null rather than throwing. Every other `IOException` is logged and rethrown. The update path returns true unless an `IOException` reaches it, so a protocol error counts as a successful update. The fetch path probably gets a null body back and fails later in a confusing way, or fails quietly. The comments on `execute` and the update method describe this swallowing outright.

I could have each caller check for null instead. I would rather rethrow from the `ClientProtocolException` catch, because it already is an `IOException`. That way the existing handling in callers covers it, and the connection manager is still shut down in finally. The two comments need rewording to match. A test should use a local server that answers 303 with no location. It should check that `fetchAccountSettings` throws `IOException` and that `updateAccountSettings` returns false.